When a list menu's items are replaced by a shorter list, the menu can keep a selection index that points past the end of the new list. A tap then acts on an item that no longer exists, or on the wrong one. After replacing the items, a tap should run nothing until the menu has selected an item from the new list.

In ListMenu, both setItems (which takes SettingsItem objects) and SetItems (which takes strings) rebuild the Items array and recycle TP. Neither touches SelectedItemIndex, so whatever the last EvalAnimation chose stays in place. With the seven built-in items scrolled to the fourth, a frame selects that item. If I then swap in a one-item list, the index still names the fourth slot. The finger-up handler probably acts on SelectedItemIndex without checking it against the new length. I could bounds-check in the finger handlers instead, but a stale index that happens to be in range would still fire the wrong item. Resetting SelectedItemIndex to -1 in both setters is simpler. The next EvalAnimation then picks a real item of the new list. I still need to confirm that DoFingerUp treats -1 as "no selection".

The test builds the default menu and runs one EvalAnimation so that the fourth item is selected. It replaces the items with a single entry, then sends a finger down and up at 500. It asserts that no action ran, because no frame has been evaluated since the swap.